One click-listener class, named for template filtering, is used by many unrelated screens. These include the sale payment report image button, brush options, the logo back button, sort buttons and tooltip confirms. The name misleads readers about what the listener does. It should carry a name that fits its shared role, with behaviour unchanged.

Today the sale payment report screen wires imageText to TemplateFilterClickListener(this, 6). The same class turns up in the brush factory sheet, the logo chooser, the start template list, the template list tooltip, the estimate sort button and the home tooltip. Each site passes the host first and an integer action code second. That makes it a general dispatcher keyed by that code, not something about template filters. The name suggests a narrow purpose it doesn't have, and that invites wrong assumptions when someone edits one of these screens.

I'll rename it to SharedClickListener and keep the constructor order (host, code) and every code exactly as it is. The call sites then only change in name. Its neighbours, such as TemplateListClickListener and ExcelClickListener, put the code first. I'm leaving them alone. They are separate classes, and swapping argument order here would risk silent misrouting. Every import has to move together with the class. That includes the files not in this batch, which I still need to grep for leftover references. A check should confirm the project compiles and that imageText still triggers action 6.